Null-tolerant equality checks across the codebase go through `ig4.d`, a helper whose name says nothing about what it does. Readers have to look it up to know that a line like the start/end comparison in MeasurementSettingsValidator is a plain equals check. Every such call should use the standard Kotlin null-safe equality helper instead, so the intent is obvious. Behavior must not change.

In MeasurementSettingsValidator, three branches decide whether a window's start and end are identical by calling `ig4.d(startTime, endTime)`. These are the AutoHeartWindow branch, which rejects ranges such as 22:00–22:00, the AutoTempWindow branch, and the TimeRangeSetting branch, which returns null early when `key == reference`. The same helper appears in many equals and hashCode-adjacent methods elsewhere, including AutoHeartWindow, MenstruationPeriodRecord, WatchActivityHistoryEntry and xu0. I take `ig4.d` to be a null-tolerant two-argument equality test, but that needs confirming. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which every Kotlin-compiled module already carries and readers recognise. Writing `Objects.equals` would also work. Using Intrinsics keeps the calls consistent with other Kotlin-derived code in the project.

Before switching, I need to check `ig4.d`'s body: a null-tolerant `a == null ? b == null : a.equals(b)`. If it does anything else, for example comparing identity or treating two nulls differently, then the swap would change which time ranges get rejected. Each file needs the Intrinsics import added, and I should search for any remaining `ig4.d` call sites beyond the ones I edit. I should also decide whether ig4 can go once nothing calls it. A test should check three things: equal start and end still produce the rejection path, differing times still pass, and null times behave as before in all three settings branches.